The handler driver has two problems. It tries to open a connection for any URL, even ones it does not own, which breaks DriverManager's search for the right driver. It also returns the raw wrapped connection, so when the caller closes or commits, the close and commit listeners never run. Only the open listener fires today.

Right now `connect` reads the JDBC_HANDLER properties and opens the underlying connection without checking whether the URL is meant for it. The JDBC contract says a driver must return null for a URL it does not handle, and DriverManager relies on that to move on to the next registered driver. Adding an `acceptsURL` guard at the top of `connect` fixes this without changing anything else. The other problem is that a `ConnectionWrapper` subclass is built whose `close` and `commit` call `mainListener`'s before/after hooks, but the object is never kept. The method returns `connection[0]`, so those overrides are dead code.

I'll assign the wrapper to a variable and return it. I'll still pass the unwrapped `connection[0]` to `afterOpenConnection` and to the close/commit hooks, so listeners keep seeing the driver's own object. The comment needs updating to say this. A test through DriverManager should check that a script listener records beforeClose/afterClose and beforeCommit/afterCommit, and that afterClose sees the connection already closed.